Opening an existing menu item for editing in the add-menu screen crashes when that item has no spicy level stored. An item without a spicy level should still load, with the spice rating simply showing zero, so older or partially filled items stay editable.

When the screen fills its fields from menuDetailsBean, it calls getSpicyLevel().intValue() directly and passes the result to spiceRating.setRating. A comment above that call says the loaded item must carry a spicy level, but nothing enforces that. The getter returns a boxed value, so an item saved without one makes intValue() throw a NullPointerException. That aborts the rest of the population, and the fields that follow, such as delivery time and delivery type, never get set.

The smallest fix is a null check at this call site that falls back to a rating of 0. It matches how the code just below already guards getDeliveryType() against null. I am not changing the bean's getter to return a default, because other callers may need to tell "unset" apart from zero, and that still needs a look. The outdated comment goes away with the fix. A test should load a bean with a null spicy level and check that the rating is 0 and that the delivery time is still filled in. A second check should confirm that a non-null level still shows its integer value.